In the files screen, two toolbar-driven actions do nothing today. Choosing sort does not open a sort dialog, and the progress flow does not bring up the duplicates-in-development screen. Both view callbacks in the fragment are empty stubs whose bodies sit commented out. Users need sorting to work and need that screen reachable, with back returning them to the files view.

Right now `showLoading()` and `showProgress()` in `FilesFragment` are empty. Their bodies are commented out with "staged:" markers, and so are the imports for `SortDialogFragment` and `DuplicatesInDevelopmentFragment`. The presenter already routes `R.id.action_sort` to `viewState.showLoading()`, so the sort button reaches the view and then stops. I'm re-enabling the imports and both bodies. `showLoading()` shows a `SortDialogFragment` on `childFragmentManager`. `showProgress()` replaces `R.id.fragment_container` with `DuplicatesInDevelopmentFragment` and adds the transaction to the back stack. The doc comment says back should return from that screen, and the back stack gives that.

The method names don't match what they do, and renaming them across the view interface would be tidier. I'm leaving the view contract alone for now so the presenter wiring stays as it is. The same unstaging is happening in `BaseFilesFragment` and `FilesPresenter`, where some call sites take different arguments, e.g. `isChangeDownloadPath`. I still need to check that the two classes I'm importing here build with the no-arg constructors I call. One edge case: a repeated `showProgress()` stacks another copy of the screen on the back stack. A test should check that the sort action adds a dialog to the child fragment manager, and that `showProgress()` puts the target fragment in the container with back-stack count one.